The public chat broadcast code colours message text by calling setSpan with a bare numeric flag of 33 in two places. Nobody can tell from reading it what span behaviour is meant, and it is easy to get wrong later. The intent should be readable by name, and the colouring should behave exactly as it does now.

Two places build a SpannableStringBuilder and apply a ForegroundColorSpan of #6DEAFF over the whole text. One uses entity.text and the other uses channelMessage.text. Both pass the literal 33 as the flags argument. As I read it, 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21) with no extra priority or intermediate bits, but I should check that value against the Android constants before I rely on it. If it holds, the platform constant Spannable.SPAN_EXCLUSIVE_EXCLUSIVE gives the same bits. Swapping it in keeps runtime behaviour the same and makes the intent clear.

I will use the framework constant and not a local constant in this class. A local one would just copy the platform value and could drift from it. The new import is android.text.Spannable. SpannableStringBuilder implements Spannable, so the constant belongs there naturally. Exclusive-exclusive only affects text inserted later at the span edges. These strings look finished once built, so I expect no visible change either way. Other places in the project may pass raw flag integers as well, and they probably deserve a search. A test, if one is written, should check that the span over the full text range reports getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE.